The home-screen widget's item list is built with regular Compose UI types: a foundation LazyItemScope, compose-ui Modifier and FillModifier chains, and a Compose spacer between entries. A Glance widget can't use any of these, so the list code does not fit the widget's lazy list and its modifiers. The list should be written entirely in Glance terms. Each item should still be sized from the same layout spacing values, with an 8-unit gap before every item after the first, so the widget renders its items as intended.

This function draws each item through CursorUtils.drawItem, and the class comment says kind 0 lays items out in an ItemListScope while every other kind uses a LazyItemScope. The scope it imports is the Compose foundation one. The modifiers it builds are compose-ui ones: a WidthModifier chained with a FillModifier, typed as Modifier4, and in the other path a FillModifier through ComposeHelpers.applyModifier. The spacer before every item with index greater than 0 is sized from Modifier.Companion. In a widget, the lazy list hands this code Glance's LazyItemScope, and drawItem has to receive a GlanceModifier. The mixed types are the root problem.

I am switching the import to androidx.glance.appwidget.lazy.LazyItemScope. The modifier chains will be built from GlanceModifier using Glance's WidthModifier and HeightModifier, and I am keeping the same LayoutSpacing and LayoutSpacingEnd arguments so the sizing intent is unchanged. HeightModifier takes FillModifier's place, since Glance sets each dimension with its own modifier and has no FillModifier to wrap. AppHelpers.spacer currently calls the Compose SpacerKt.Spacer. It needs an overload under the same name that takes a GlanceModifier and calls Glance's Spacer, so that the 8-unit gap still compiles. The replace-group keys and the 0x1040 changed flags stay the same.

I still need to check that ComposeHelpers.sized and applyModifier accept and return GlanceModifier, and that drawItem's modifier parameter is a GlanceModifier. A test should render a list with several items and confirm three things: the first item has no leading spacer, every later item has an 8-unit spacer in front of it, and each item carries the expected width and height modifiers.